A settings backup loses the player's on-screen touch-control positions. The d-pad, both sticks, the face-button cluster, the shoulder buttons and the centre buttons can each be moved, but none of those offsets are exported, so a restore leaves whatever happened to be on the device. Backups should carry them and bring them back. A backup taken under an older overlay layout, before the controls shifted, must be corrected on restore so the d-pad and left stick land where the player had them. An empty offset in a backup should clear the saved position rather than keep a stale one.

Right now the backup writes a list of string preferences by JSON name plus a set of numeric and boolean fields. None of the touch offset keys are among them, from DPAD_OFFSET through CENTER_OFFSET, and OVERLAY_LAYOUT_VERSION is not either. So an export silently drops control positions, and a restore never touches them. The fix in the backup code is a separate list of offset names and keys. Export writes each present offset and the layout version. Restore reads each offset and removes the key when the value is blank or missing, the same way the string entries already behave.

I keep the offsets out of the generic strings list because they need a migration step the other strings don't. Layouts older than version 12 had the d-pad and left stick placed differently, and their stored offsets have to move 8 units left to match the current layout. Restore therefore reads "overlayLayoutVersion" with a default of 0. Any backup without it, including every backup made before this change, counts as old. When the version is below 12, it parses the d-pad and left-stick values with parseOffset, using (0,-141) as the fallback when the text can't be read, subtracts 8 from x, and formats the result again. The right stick, action cluster, shoulder buttons and centre buttons are kept as they are.

I need to check one edge case: restoring an old-version offset while the stored OVERLAY_LAYOUT_VERSION stays at a lower number. If that can happen, the app's own migration might shift the value a second time. The restore should leave the version consistent with offsets that are already migrated, and I still need to look at how the overlay code reads that version. Blank values matter too. A value made only of spaces must count as missing and clear the key, not be stored or parsed.

Existing tests in this class cover both directions, so I extend them rather than add new ones. In the restore test I pre-set LBTN_OFFSET to "1.0,1.0" before the restore so a removal is visible. The backup JSON gets overlayLayoutVersion 11, a d-pad offset of "10.5,-3.0", a right-stick offset of "4.0,-6.0", and a blank lbtnOffset. Version 11 is the last one below the threshold, so it is the tightest case.

The assertions then pin down three behaviours. The d-pad becomes "2.5,-3.0", which proves the 8-unit shift and that y is untouched. The right stick stays "4.0,-6.0", which proves keys outside the migrated pair are left alone. LBTN_OFFSET becomes null, which proves a blank value removes an existing key. The migrated value also checks the number format, since formatOffset has to produce "2.5,-3.0" exactly.

In the export round-trip test I add DPAD_OFFSET "3.5,-2.25" to the seeded values and set OVERLAY_LAYOUT_VERSION to 16 in the same edit block. Since 16 is at or above 12, the restore must keep the offset exactly as exported. Without that version the round trip would shift it by 8, and the test's comparison would probably fail for reasons unrelated to the feature. The fractional y of -2.25 also checks that the text survives the round trip without being rewritten.